The image upload screen has accumulated clutter that makes it harder to read and review. Several local variables are assigned and never used, or only copy another value. The permission checks compare against bare string names and a literal 0 rather than the platform's named values. One loop stores an item's quantity in a variable called as if it held a file name. I'd like this tidied so the code says what it means and an unfamiliar reader isn't misled. Behaviour must not change: the same permissions are checked and requested, and the same validation results come back.

Right now requestCameraPermission branches on Build.VERSION.SDK_INT at 33. It checks "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" as raw strings and compares the result to 0 with !=. If the check fails, it requests the matching read permission together with CAMERA, using request code 1. The Javadoc has to explain that 0 means PERMISSION_GRANTED, which is a sign the code isn't saying it itself. Meanwhile the requestPermissions calls on the next line already use the Manifest.permission constants, so the same method mixes two styles.

The fix is to use Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in the checks and compare against PackageManager.PERMISSION_GRANTED. The constants hold the same strings and the same value, so behaviour is identical. Once the comparison names itself, I can drop the "0 equals PERMISSION_GRANTED" sentence from the doc comment. The sentences about which permission applies on which API level stay, as does the note that the camera starts only if CAMERA was already granted. I need to make sure PackageManager is imported. Manifest is already in use in the file, so that one should resolve, but the import is worth a glance.

The rest is dead or redundant locals. The submit click handler computes count from imageList.size() and never reads it. onCameraResult copies cameraUri into imageUri only so it can print it, so I'll print cameraUri directly. The item click handler copies position into imagePosition only to build imagePrefix, and uses position directly just above. Using position in both places keeps the "IMG3_" example in the comment accurate. In the compression callback, s is set from currentFile.toString() and never used. Removing that toString() call loses nothing, since it has no side effects.

In the validation loop, item.getQuantity() is assigned to fileName. That is actively misleading next to path, especially since the comment talks about a "quantity slot". Renaming it to itemQuantity makes the condition read correctly. I'm deliberately keeping equalsIgnoreCase("") and the loop shape as they are. The comment already warns that a null path or quantity throws, and this is a readability pass, not a change in how empty or null values are treated. That belongs in its own discussion.

The same kind of tidy-up is happening in neighbouring classes. That includes replacing literal Toast durations and binder transaction codes with their named constants and dropping unused locals, so this file follows the same pattern. I'm not adding new helpers or restructuring the permission flow. Wrapping the version branch in a helper was tempting, but it would change more than a readability pass should.

Since the intent is zero behavioural change, tests should pin current behaviour. On API 33 and above, a denied READ_MEDIA_IMAGES should lead to requesting READ_MEDIA_IMAGES and CAMERA with code 1. Below 33, the same should hold for READ_EXTERNAL_STORAGE. Clicking position 3 should set imagePrefix to "IMG3_". The validation should return false when either the path or the quantity of any item is an empty string, and true when all are filled. Compiling cleanly and seeing the same log output from onCameraResult covers the rest.